Bonus screens and related UI divide the coin balance and win amounts by `MainGame.progressPercent` to show credits. A progress percentage is the wrong quantity for turning raw coins into credits, and the name misleads anyone reading these calculations. The displayed balance and win values should come from dividing by the actual credit price, and this should hold the same way in every screen.

Right now `SeaBonusFeature` writes `getCoins() / MainGame.progressPercent` into the balance label in two places: on entering the bonus, and again where BONUS_INFO is shown and the control buttons are hidden. The same expression repeats across the other bonus screens, `DoubleRiskScreen`, `BackButtonScreen`, and the win and bonus-win setups that divide `getTotalWin`, `getWinAmount` or `getRiskLevel`. The divisor's meaning is really a credit price, so I want the name to say that. I'll rename the field in `MainGame` rather than add a second one beside it, so there is one source of truth and old references can't remain.

This is a pure rename with no new behaviour, but every use has to move at once or the build breaks, and files I haven't opened yet probably reference it too. If the value is an integer, integer division still truncates, and I am not changing that here. A test should check that the balance label after entering a bonus equals coins divided by the credit price.